The game screen's stats and pager misbehave in a few cases. When the team stats list has an empty row, every row after it is rebound into the wrong place in the table. A box score table, such as the home goalies, that once had no rows stays hidden after rows arrive. A game screen added without an enter animation, or detached and reattached so it gets a fresh view, can end up with no pager adapter, so its tabs never show. Each of these should render correctly, and tests should cover them.

In StatsFragment the team stats rebind walks the rows with a child index `i` that steps by 2, because each data row owns a row and a divider. Right now `i += 2` only happens inside the branch for non-empty rows. An empty row therefore does not advance the index, and every later row is bound into its predecessor's slot. The comment already says separator rows advance `i`. The fix is to move the step out of the condition so every row, empty or not, consumes its two children, and to update the comment to mention empty rows. The check on the child being a MatchupRow stays as it is.

For the player tables, when `rows` is null or empty the table is probably hidden, but the branch that fills it never makes it visible again. A table that was empty on one update therefore stays invisible on the next. Setting `tableLayout` to VISIBLE at the top of the non-empty branch covers this. While I am in that rebind path, I will also cut names longer than 12 characters to 11 plus the ellipsis string for column 0, so a rebind matches how the first render truncates names.

The pager problem is in GameFragment. My guess is that pager setup depends on an enter-animation callback, or on state that is only built once. A commit without animation then never builds `pagerAdapter`, and a new view after detach/attach gets a `viewPager` with no adapter. I need to make setup happen whenever a view is created, not only after an animation ends. That code still needs a careful look. The test also reads `pagerAdapter` and `viewPager` directly, so they have to be reachable from the test package.

The tests should pin down each case. For the empty row, insert an empty list at index 2 of `getBoxscoreTeamStats()`, clear the table, call `updateContent()`, and assert that child 6 still shows "3PT" in col2. For the goalie table, null out the home goalie rows, update, restore them, update again, and assert that the tagged "goalie" view is VISIBLE. For the pager, add a fresh GameFragment with `commitNow` and wait for `pagerAdapter`, then detach, attach, and wait until `viewPager.getAdapter()` is non-null.